The sync code reads a backend state's data point and a data point's time range through getter-style extension functions, getDataPointOrNull() and getTimeRange(), which is un-idiomatic Kotlin. These should be read as properties, and every conflict-handling call site should be moved over consistently so the code reads naturally.

Right now insertConflicts and updateConflicts build DawnEvent.AppliedChange.ConflictInsertedUpdated by calling backendState.getDataPointOrNull(), or conflict.backendState.getDataPointOrNull() in the update path, for the backend side. I'm turning the extension functions in the sync package into extension properties, dataPointOrNull and timeRange. A property is the idiomatic form for a getter with no side effects. The semantics shouldn't change. The value is still nullable when no backend data point exists, so the event argument keeps its type.

Once the functions are gone, every caller breaks, so the change has to cover all of them together. That means both variants of these conflict helpers, the two ApplyAutomaticConflictResolutionWithDaoUseCase classes, SameContentChangesOnClientAndBackendConflictResolving, and ManualConflictResolver. Their imports need updating too. A few of them still import from a com.meldalio package even though the declarations live under com.quanoto.rmf, which is unclear and worth a check. Existing tests for the conflict events should keep passing without edits. What they should pin down is that the backend data point, or null, still reaches ConflictInsertedUpdated.